The songs list screen is out of step with the rest of the app. Other screens have moved to a single shared player class with one set of method names and one way to get the application context. This screen still uses the old package, the old method names and the old settings accessor, so it no longer fits the shared player code.

It should use the same player entry point and naming as its neighbours, and its behaviour must not change. Tapping a song should still play from that song, or toggle it during selection. Shuffle-all, delete, edit broadcasts and the open-player-on-tap preference should all work as before.

Right now SongsFragment imports MusicPlayer from app.player. It asks MusicPlayer.isSelecting() to decide between playback and selection, and starts playback through MusicPlayer.playQueue both on item tap and in the shuffle-all path. It deletes through MusicPlayer.deleteMusic and gets its context from AppUtils.getContext() when loading songs, tinting the position image and scoping broadcasts. It also checks playerSettings.shouldOpenPlayer() before opening the player after a 500 ms delay. PlayActivity, TrackListFragment2 and MusicOptionsSheet are moving to player.MusicPlayer, isSelectMode, playList, removeMusic and AppUtils.getAppContext. This fragment is one of the places still pointing at the old names.

The cause is not a logic bug. The player facade is being consolidated, and this screen was left addressing the old surface. Leaving it that way keeps a second facade alive, or breaks the build once the old one goes. A thin shim that forwards the old names would also work, but it would keep two spellings of the same player API around. I'd rather have every screen speak to one class, so selection state and the current queue cannot drift between two entry points. I'll rename the calls in place.

The behaviour around these calls has to stay exactly as it is. On tap, the fragment still copies tracks into a fresh ArrayList before handing it to the player, because updateTracks clears and refills the same list object. It still runs removeExcluded on that copy to get the start position. The shuffle path still picks a random index, calls setPlayMode(5, null, 0) and setQueueChanged(true), then plays. Only the play method name changes. The selection branch still calls playTrack(position). The broadcasts keep their action strings and stay restricted to the app's own package; only the context accessor changes.

Some things I can't assume. playerSettings.isOpenPlayerOnClick() needs to mean the same as shouldOpenPlayer(), or the open-player preference flips or stops being honoured. That still needs a look at the settings class. I also keep setQueueChanged, updateMusic and getCurrentMusic as they are. TrackListFragment2 switched from setAutoPlay to setPlayRequested in its own tap handler, so I have to confirm setQueueChanged still exists on player.MusicPlayer with the same role. removeMusic should take the same context and id pair that deleteMusic did; MusicOptionsSheet passes a context and a single id, which suggests it does. The call to ((LibraryActivity) I()).R3() after shuffle is untouched, though what R3 does is unclear to me.

Beyond this file, any remaining importers of app.player.MusicPlayer or callers of AppUtils.getContext, isSelecting, playQueue, deleteMusic and shouldOpenPlayer need the same treatment. A project-wide search is the way to find them. Only once nothing references them can the old names be dropped.

A test should pin down four things. First, a tap outside selection mode calls playList with a list that is a copy rather than the fragment's own tracks instance, and with the position adjusted by removeExcluded. Second, a tap in selection mode goes to playTrack and does not start playback. Third, deleting sends the main_refresh_number broadcast with its package set to the app's package name. Fourth, editing the currently playing track sends both notify_notification and update_widget, and editing any other track sends neither. A check that openPlayerDelayed does nothing when the preference is off would catch a mismatch in the renamed settings accessor.